Event posting goes through an opaque `h.a.a.c_2` class called as `c_2.d().b(...)`. Readers can't tell it is an event bus post. This applies across the avatar screen, socket client, presenters and other activities. Posts should read as plain greenrobot EventBus calls so the event flow is clear and maintainable, with no change in behaviour.

In UserAvatarActivity, after the avatar result is handled, the code posts a Filler event with `c_2.d().b(new Filler())` inside runOnUiThread. That keeps delivery on the main thread whatever thread the callback comes from. The same `c_2.d().b(...)` pattern shows up in SocketClient, NetworkStateReceiver, the friend presenters and the name, announcement and picture screens. The name `c_2` is unclear. From how it is used, `d()` probably returns the default bus instance and `b()` posts to it, so it behaves like `EventBus.getDefault().post()`.

I'll import org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(new Filler())`. I'll keep the runOnUiThread wrapper and its comment so the threading doesn't change. The subscribers still need a look: they must register on the same default bus, or this event will go nowhere. A test should check that a Filler event reaches a registered subscriber on the main thread after the avatar update finishes.